The analytics helper class in de.brareza.app.utilities is called GoglAnalytics, a misspelling of "Google" that makes it hard to find and looks careless in every screen. It should be spelled GoogleAnalytics everywhere, with every screen's tracking events behaving exactly as before.

Every fragment that tracks a screen view imports de.brareza.app.utilities.GoglAnalytics and calls its static send with the activity and a value from its nested Event enum. Examples are LuckyTicketDetailsFragment sending LUCKY_TICKET_LOTTO, HomeScreenFragment sending HOME, the profile and login fragments, and the game tab fragments. The only thing wrong is the class name. Searching for "Google" misses it, and the misspelling ends up in each caller. I am renaming the class itself rather than adding a correctly named wrapper or alias, because a wrapper would leave two names for the same helper.

Java ties the class name to its file name, so the utility's source file has to be renamed too. Every import and call site has to change in the same step or the build breaks. That includes files beyond the fragments I listed. The Event constants and the arguments passed to send stay the same, so the events sent should not change. The compiler checks this rename. A quick search for any leftover GoglAnalytics, including in non-Java resources or proguard rules, probably still needs doing.